When the launcher starts, the search SDK is never started, so the Branch background jobs (such as the scheduled query job) run without a session. With no session they can only ask to be rescheduled, and settings such as a user's opt-out never reach them. Launcher startup should start the search SDK, so that these jobs run on a real session and respect opted-out users.

At present the launcher's Branch hook, BranchManagerInjector, is an empty object that implements IBranchCommon, so the launcher's call to initBranchManager starts nothing. The jobs probably find no SessionManager instance. The test will check what happens then: with sInstance cleared, ScheduledQueryService.onStartJob should return true and ask for a reschedule. The existing test hides this because it builds a session itself through a session() helper instead of going through the launcher. I'll make initBranchManager call BranchSearch.init with a default BranchConfiguration. That keeps the SDK setup behind the existing injector interface instead of making the launcher application call the SDK directly.

The test should run the real startup path. It clears SessionManager.sInstance by reflection and checks that a job started before launch returns true and is marked reschedule-needed. It then builds a LauncherApplication, attaches the app context, and calls LauncherApplication.initBranchManager. Finally it checks that a fresh ScheduledQueryService refuses the job for the opted-out user. Whether BranchSearch.init really creates the session that the jobs read still needs a look. If init runs more than once or off the main thread, that could also break things.